When music has already been chosen, the video preview screen starts playback right away instead of loading the chosen song into its player. That song's source is never reliably set on the media player, so the preview can play the wrong audio or none at all. The preview should load the selected song whenever music is already chosen. The preview tests should confirm this. They should also stop leaking shared application state and running frame-generator services from one test into the next, because that leakage makes results depend on test order.

In vidslide_VideoPreviewActivity, when MyApplication.musicSelected is true, setup calls playbackController.play() directly and skips the loader thread. The chosen song's player probably never gets prepared on that path. The fix on the activity side is to call loadMusic() there instead. Then the selected song is loaded, and play() still runs afterwards on both paths. I'll update the comment to match.

On the test side, the delete-music test already sets musicData to a song and marks musicSelected true before building the activity. It is the right place to pin the fix. Right after setup I'll assert that the shadow of activity.mediaPlayer reports DataSource.toDataSource(song.path) as its data source. Before the fix that assertion should fail, because nothing loads the song. Comparing DataSource objects avoids depending on how the path string gets normalised.

The tests share static state on MyApplication: selectedImages, frameList, musicSelected, imageDuration and currentTheme. The setup method resets some of it. A test that fails mid-way, or sets musicSelected, can still leave state behind for the next class, such as the new ImageSelectionActivityTest case that fills selectedImages. So I'll add an @After tearDown that clears both lists and restores musicSelected=false, imageDuration=2 and the Shine theme. I'm also changing runGenerator. Today it builds and creates an ImageCreatorService, calls onHandleIntent, and abandons it. I'll keep the ServiceController and call destroy() afterwards, so the service's teardown runs and nothing it holds carries into later tests. Building it with the same intent keeps the existing assertions on the component name and the selected_theme extra valid.